The user-evaluation screen no longer builds against the project's shared helpers. It still calls older entry points for the server configuration, the request loaders, the payload conversion utility and the device identifier. The sibling evaluation, report, comment and dynamics screens are being moved onto the current helper API at the same time. This screen needs the same treatment so the app compiles again. Loading a user's evaluations and submitting a new one should keep working as before: same URLs, same session token and server URL, same error toasts. It should also use the same device identifier as the other screens.

Today EvaluateUserActivity builds two RequestTask2 handlers with ServerConfig.getLongTimeout() for loading and ServerConfig.getTimeout() for submitting. It loads with dataLoader.get(...) and submits with submitLoader.post(...). It converts EvaluatesVO with JsonUtil.serialize and JsonUtil.deserialize, and reads the device code through DeviceUtil.getDeviceCode. The other screens changing alongside it move to ServerConfig.getInstance(), RequestTask.execute, JsonUtil.toXml/fromXml and DeviceUtil.getDeviceId. So the old calls here probably no longer resolve, and this class has to follow.

I keep the shape of each call and only swap the entry point. That keeps the other screens' pattern instead of inventing local wrappers around the old names. The load call passes a handler, a flag and the server URL. The submit call passes a handler, the JSON string, a flag and the server URL. Both become execute, so I need to confirm that RequestTask really offers both argument shapes. I also need to confirm it still picks GET or POST from the constructor code (0 versus 1) rather than from the method name. The private toXml helper and the response callback keep their try/catch and toast handling untouched. Only the conversion call changes, so a response that parses to null still ends up in the catch.

One real consequence is timeouts. Loading and submitting used to differ, and both handlers now take the same ServerConfig.getInstance() object. The comment above submitHandler still says submitting uses the normal timeout and loading the long one. I need to check whether RequestTask2 or the config object can still tell the two apart. If not, that comment is wrong and should be fixed rather than left misleading. The device id may also produce a different value from the old device code. The server side probably has to accept it, as it does for the sibling screens.

A test should pin down four things. Loading issues a request to the user-evaluates URL built from deviceCode, token, targetUserId and serviceBillId. Submitting posts the serialized EvaluatesVO to the submit URL. A malformed or empty response shows the parse-error path instead of crashing. A conversion failure in toXml shows the requestparam_null_tip toast and sends nothing.